Buying a booster pack in the store credits only a single booster, no matter how many the pack contains. Pack 1 of the 2x booster row ends at "1/5", and pack 1 of the Switch row at "1/3". Purchases should credit the pack's full quantity and never push a count past its shown limit. Players who pay coins or rubies should get what the pack promises.

Right now the purchase path adds one to the player's booster count after a successful buy. In the store flow, pack 1 of the 2x booster costs surple coins and leaves `boosters["2x"]` at 1 with the label "1/5". The Switch pack costs rubies, is confirmed, and leaves `boosters["Switch"]` at 1 with "1/3". The pack's quantity is ignored. In the settings/collection flow, `tvSwitchCount` can also show 5, which is above the 3 that the store shows as the Switch limit. That is probably the same accounting that never checks the maximum.

I want a purchase to add the pack's quantity and then clamp the result to that booster's maximum. Here pack 1 grants three of each, giving "3/5" for 2x and a full "3/3" for Switch. Clamping also brings the collection's Switch count to 3 instead of 5. The store and collection tests must assert these new values. They should pin the server-side booster count and the available label after each purchase, including the case where the purchase lands exactly on the cap. I still need to check how the other purchase call sites and the server stub compute the granted amount.